The home screen's list adapter and the code that fills it identify each row kind by a bare number: 1 for the banner, 6 for the shortcut tiles, 9 for goods cards, and so on. Reading the adapter means cross-checking numbers against layout registrations, and a wrong digit silently shows the wrong layout. Each row kind on the home list should be referred to by a readable name everywhere it is registered, built and bound. The screen's behaviour must stay exactly the same, and the same clean-up is wanted for the other list screens that share this pattern.

Right now HomeFragment builds its list from `new HomeFragmentItem(n, span, ...)` calls where `n` is a literal view type. `HomeFragmentItemQuickAdapter` registers ten layouts against the literals 1 to 10, and `convert` switches on `helper.getItemViewType()` with `case 1`, `case 2` and so on. The only link between "6" in the data-building code and `homefragment_main_type_v3show` in the adapter is that the same digit appears in both places. Nothing stops someone from adding a goods card as type 3, which is the older item layout, when they meant 9. Inline comments like "(type 7)" and "becomes type 9" exist because the numbers say nothing by themselves.

I want each type defined once on `HomeFragmentItem`, with a name that follows its layout. The names are `TYPE_LUNBO` for the banner, `TYPE_FENLEI`, `TYPE_QUAN` for the old item layout, `TYPE_FG` for the divider, `TYPE_DGENGDUO` for the "more" row, `TYPE_V3TOP` for the shortcut tiles, `TYPE_V3PINPAIB`, `TYPE_V3PINPAI`, `TYPE_V3ITEM` for goods cards, and `TYPE_GG`. They must be `static final int` compile-time constants. `convert` uses them as `case` labels, and Java only accepts constant expressions there. That same need alone does not rule out an enum. `BaseMultiItemQuickAdapter` works with the int from `getItemType`, and switching on an enum would mean mapping back and forth for no gain. Plain int constants keep the adapter contract as it is, and the compiler now rejects two case labels that resolve to the same value.

The values have to stay exactly 1 through 10 in the same pairing as today. The adapter mapping and the items the fragment creates must keep lining up, so the screen renders the same rows in the same order. I'm only replacing the view-type argument. The span sizes, the tab index passed in the shortcut rows, and the trailing `false` "new" flag stay as literals because they mean something else. The `default`-less switch and the empty `TYPE_GG` branch, which only looks up the container, keep their current behaviour.

The sibling screens do the same thing with their own item classes. `OtherFragment`, `BrandDFragment` and `ClassificationFragment` all use `OtherFragmentItem` with types 1 to 5. `DetailedFragment` uses `DetailedFragmentItem`. In `OtherFragmentItem`, type 3 is bound to `homefragment_main_type_itemv3`, while on the home screen that layout is type 9. That is the reason each item class should own its constants and not share one global table. The same number means different layouts in different adapters, and a single table would blur that. So `OtherFragmentItem` and `DetailedFragmentItem` need their own constants, and their callers and adapters switch over in the same pass.

Some comments in HomeFragment still mention "type 7" and "type 9". Those should probably be reworded to the names, or they will drift once someone renumbers. I should also look for any other place that builds `HomeFragmentItem` with a literal type, for example a span-size lookup keyed on item type. If one is missed, it keeps working because the values don't change, but it undoes the point of the clean-up.

A test should fix the numeric value of each constant, so that an accidental renumbering fails loudly. It should also check that items built the way the home loader builds them report the expected `getItemType()`: the banner first, four shortcut tiles, a divider, the brand header, goods cards, and the "more" row at the end. A quick run of the home screen should confirm that every row still inflates its old layout.